The modifier view models carry small code smells. They expose their view state through a redundant cast to LiveData, which the compiler flags. In the place view model, a variable named startYear actually holds the year representation. The goal is to clear the warning and make the naming honest without changing behaviour.

Today viewStateData in MapPlaceModifiersViewModel and in MapTripModifiersViewModel is set from mutableViewStateData with an explicit `as LiveData<ModifierViewState>`. In the trip model the backing field is a MediatorLiveData, which is already a LiveData subtype, so the cast does nothing except raise a "no cast needed" warning. The place model's field is probably the same type. Annotating the property as LiveData already gives the read-only view the comment promises, so I can simply drop the cast. Writing the property with a type annotation instead of a cast also keeps callers away from the mutable type.

In the loading function, the value called startYear comes from the first IntRangeParam, or from the AppConstants fallback covering startYear to endYear. It is a representation that gets appended to representations. It is not a year. I'm renaming it to yearRepresentation, which also makes `representations + yearRepresentation` read properly.

Neither change should alter behaviour, so existing tests should pass unchanged. One assertion worth having is that the year representation is still appended last in ModifierViewResult.Loaded.